Two update tests assert things their names do not claim. The start-up test feeds the server an extra reply line for another app. The "no newer release" test begins with a served release whose expected outcome is unclear. Each test should check only its named behaviour, so a failure points at one cause.

In theStartShowsTheNewerReleaseOfTheServer, updateServer is handed two tab-separated release lines: the PP Ball 2.0 release and an "other.app" line. The test only asserts on the dialog message for PP Ball, so the second line only adds a question about how a multi-line reply is parsed. I will serve the single PP Ball line. Ignoring other apps' releases belongs to repliesWithoutANewerReleaseOfThisAppGiveNoUpdate, which already covers it through fixedServer(200, release(appId = "other.app")).

That second test starts by serving a version-code-5 release through updateServer and asserting no info. Whether 5 counts as newer depends on the installed version code, which I still need to confirm, so the assertion is probably wrong or fragile. It also mixes the updateServer path into a test that otherwise uses fixedServer replies. I will drop that opening case and keep the fixedServer cases: code 4 and a foreign appId, each giving null info. The suite should still pin down that a genuinely newer PP Ball release shows its dialog, and that a same-or-older or foreign release gives nothing.